The nano protobuf message classes, such as the file, stream, method and message option types, call the shared input, output and wire-format helpers through single-letter names like a, b, c and f. It is not clear which protobuf type each call reads, writes or sizes. Several writes share one overloaded name, so a wrong argument type goes unnoticed. The exceptions that parsing and writing declare also differ from each other. Each helper call should name the wire type it handles, for example readInt32, writeBool or computeStringSize. mergeFrom and writeTo should both declare IOException, so the code can be reviewed and maintained.

Right now FileOptions.mergeFrom reads each tag with input.a(), then picks input.c(), input.f() or input.b() for strings, int32s and booleans. writeTo sends every field through output.a(field, value) and tells the types apart only by overload resolution. computeSerializedSize uses b, e, d and c for string, int32, tag-only and message sizes. mergeFrom declares no checked exception, and writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. To check any case I have to work out the type from the field's Java type and the tag's low bits, and that gets tiring across some forty fields.

The real risk is the overloaded output.a. A field like u goes through the same call as the booleans, so if one field's Java type were ever changed, a different encoding would be picked silently. I'll use explicit names that state the wire type: readTag, readString, readInt32, readBool, readMessage, writeString, writeInt32, writeBool, writeMessage, computeStringSize, computeInt32Size, computeTagSize, computeMessageSize, and WireFormatNano.getRepeatedFieldArrayLength. I thought about only adding comments beside the short calls, or adding wrapper methods. Comments drift away from the code. Wrappers would leave two names for each operation. A straight rename keeps one name for each operation and lets the compiler check it.

For exceptions, both mergeFrom and writeTo will declare IOException, and I'll add the import. Reading bytes can fail as an I/O operation, so the parse signature should say so. Declaring IOException on writeTo also covers the out-of-space case, as long as that exception probably sits under IOException. Since these methods are overrides, the base declarations in MessageNano and ExtendableMessageNano still need a look. An override cannot widen the throws clause beyond what the base method allows. Callers that catch only the old exception will need updating.

The mapping has to be exact at every site. Each int32 read becomes readInt32, and that includes the enum cases at tags 72 and 120. Unknown enum values still fall through and leave the field unchanged. Booleans become readBool. In writeTo, every output.a call has to become the write method for that field's Java type. In the tag-999 loop, readMessage fills each new UninterpretedOption, and readTag between elements moves past the next repeated tag, so the logic that appends after existing entries stays as it is. Boolean sizes stay 1 + computeTagSize(n). None of the default checks in writeTo or computeSerializedSize change, so they stay paired.

This can't be done in one file. StreamOptions, MethodOptions and MessageOptions use the same short names and move to readInt64, readRawLittleEndian64 and computeUInt32Size along with the rest. The helper classes have to expose the new names too. The other generated option types that aren't open right now probably need the same treatment, because a leftover short-name call would stop compiling once the helpers are renamed.

A test should round-trip a FileOptions with every field moved off its default, and assert that the fields come back equal. It should also assert that computeSerializedSize equals the number of bytes writeTo produces. For the fields that default to true (i, j, c, d, D, E), it should check that they are written only when false. A fresh instance should serialize to no known-field bytes. Out-of-range values for the field-9 and field-15 enums should leave those fields unchanged. Finally, merging field 999 into an instance that already holds options should append the new options after the existing ones.